The region adapters in the server list still carry leftover snake_case and one-letter names. A group's country key is stored as iso_code. The group lookup names its list parameter "servers" even though it holds groups, and calls each element "s". The grouping loop keeps a list position in "group_id", as if it were an identifier. These names clash with the camelCase used elsewhere, and they make the grouping logic harder to read and review. The wanted outcome is consistent, descriptive naming, with the grouping, lookup and display behaviour left exactly as it is.

In the super region adapter, findServerGroup walks a list of AdapterMasterServerGroup and returns the index of the first group whose iso_code equals the given key exactly, or -1 if none does. The grouping loop looks up the region for server.country with getRegion. It then finds the group index using the lowercased country and stores the result in group_id. If the region is known, the server is added to the existing group, or a new group is created from region.name and region.code. The group's iso_code is set in the constructor from a parameter that is already called isoCode. It is read again when rendering the parent row, lowercased, to build the flag URL.

Nothing here is broken. The problem is the naming. The field's snake_case does not match its own constructor parameter. "servers" in findServerGroup hides what the list really holds. "group_id" suggests an identifier, but the value is an index, and -1 means "not found". So I rename the field to isoCode, the parameter to groups, the loop element to group, and the local to groupIndex. I keep this a pure rename and do not tidy the logic too. The surrounding comments describe specific behaviour: the whole country value is used uncut, lookups ignore case, the key is lowercased, and servers from unknown regions are dropped. It is tempting to merge the null check and the lookup, but that would alter behaviour that has to stay the same.

The field is private inside the static nested class, so outer-class access through findServerGroup is the only use outside the class. Within the class, the constructor and renderParentView need updating. The master region adapter has its own AdapterMasterServerGroup and findServerGroup with the same names, so I apply the same renames there for consistency. The nearby adapters and the server list fragment have similar one-letter or placeholder names that fit the same sweep. Other files that touch iso_code still need a look, although privacy suggests there are none.

A test should pin down grouping rather than names. Servers whose countries differ only in case should land in one group. A server with an unknown country should be left out. The group's flag URL should come from the lowercased code. The exact, case-sensitive match in findServerGroup must stay, and it must still return -1 for a missing key.